For disks without an MBR, the geometry read from the BIOS Parameter Block is wrong. `getCHS` reads sectors-per-track and head count from the wrong bytes and in the wrong byte order, so the cylinder count comes out wrong for ordinary floppy images. It should report the real geometry, such as 80 cylinders, 18 sectors and 2 heads for 2880 sectors.

When `hasMBR()` is false, `getCHS` builds the sector count from `sector[25]` as the high byte and `sector[26]` as the low byte. It builds the head count from `sector[23]` high and `sector[24]` low. In a FAT BPB, sectors per track is the little-endian word at offsets 24–25 and the head count is the little-endian word at 26–27. Offset 23 is the high byte of the preceding sectors-per-FAT field. So today's values mix neighbouring fields and treat them as big-endian. The `capacity / (sectors * heads)` result is therefore garbage, or throws if a value lands on zero.

I keep the surrounding logic. I only change which bytes are read and the order they are combined in: sectors becomes `sector[25] << 8 | sector[24]` and heads becomes `sector[27] << 8 | sector[26]`. I also correct the comment so it says "low byte first" instead of "high". The MBR branch is untouched. A test should build a standard 1.44 MB boot sector with 0x12,0x00 at offset 24 and 0x02,0x00 at offset 26, pass capacity 2880, and expect `chs[0]` to be 80 and `chs[1]` to be 18. It should probably also check 2 in the head slot.